A password tag instance that gets released and then reused by the page no longer renders as a password input. Release wipes its input type, so a pooled instance behaves unlike a fresh one. A reused password tag should still render as a password field, and with redisplay off it should leave the stored value out.

In BaseTextInputTag, release() resets the fields to their defaults: value, inputMode, name back to Constants.BEAN_KEY, redisplay to true, disabled to false, property to null. It also sets type to null. But subclasses such as PasswordTag set type in their constructors, and release() is meant to make a pooled instance "start like a new one". A new PasswordTag has its password type, so nulling it breaks that promise. The tag is then probably no longer recognised as a password input, and it renders the wrong kind of field. The fix is to stop clearing type in release() and to say in the comment that type stays as the subclass constructor set it. I won't have each subclass override release() to restore its own type. That copies what the constructor already does and is easy to forget in a new subclass.

I'll add a test to XdimeTagsTest that builds a PasswordTag and calls release() before using it. It then sets property "password" and redisplay false, runs it with an empty body, and asserts the output is exactly an xftextinput of type "password" named "password" with nothing else. That checks both that the type survives release and that the value is not written back.